In the identity verification screen, the success callbacks for the image upload and the real-name auth request name their parameters `u` and `s`. That hides what each value is. The parameters should be renamed to say what they hold, with no change in behavior, so the flow reads more easily.

The upload callback gets back a string. When it is not empty, the callback joins it onto `PropertiesUtil.getImageServer()` to build `picUrl`, logs it, and calls `uploadInfo()`. So the value is a server-relative path, and I name it `path`. The realnameAuth callback gets back an Integer. It treats 0 as success, shows a toast, and finishes; any other value does nothing. That value is a result code, so I name it `result`.

This is a rename only. The empty check, the `== 0` comparison and the existing comments stay exactly as they are. Both parameters are local to anonymous `CallbackListener` implementations, so nothing outside these methods refers to them, and no other file needs to change.

I leave one thing untouched here. `result == 0` unboxes the Integer and would throw if the server returned null. That is existing behavior and outside a pure rename. A test only needs to confirm the same outcomes as before: a non-empty path leads to `uploadInfo()`, and a result of 0 leads to the toast and finish.